The Chainway reader code has small readability problems that make it harder to maintain. The vendor name is a hard-coded string literal rather than the shared vendor identifier other code can compare against. Initialization goes through a pointless alias of the reader instance. The location callback's boolean parameter is named "extra" although it means validity. Tidy these up without changing behaviour.

Right now getVendor returns the literal "CHAINWAY". Any caller comparing vendors against a shared value would silently drift if that literal ever changed, so I want it to return the identifier on UhfReader, VENDOR_CHAINWAY. That constant probably has to be declared there if it does not exist yet. It must keep the same text so persisted or compared values still match. In initialize, the code copies rfid into a local `before` and calls init on that copy. The alias adds nothing, because rfid was assigned on the line just before. Calling rfid?.init directly reads more plainly, and the comment about isInitialized staying false when init fails still holds.

In the IUHFLocationCallback override, the second parameter is named `extra`, yet the log already labels it "valid", and it is passed to onLocate as the validity flag. Renaming it to `valid` makes that obvious. Kotlin overrides can rename parameters, though a warning may appear. A test should pin down that getVendor still equals "CHAINWAY". It should also check that onLocate receives the normalized EPC, with 120 clamped to 100 and the boolean passed through unchanged.